On the traffic signs screen the selected category tab is only recoloured, not bolded. The tab-reset handler also touches view names that the screen's binding doesn't have. Instead it needs to reset the four real category tabs (all, warning, prohibition, indication), so the chosen tab stands out clearly and only one looks selected.

The invoke() of TrafficSignsTextColor resets tvTabFirst through tvTabFourth, setting each one's colour and clearing paint.isFakeBoldText. The activity's binding exposes tvCatAll, tvCatWarning, tvCatProhibition and tvCatIndication. Meanwhile TrafficSignsActivity keeps its own resetTabs lambda that only sets the normal colour and never touches bold. I'll point the handler at the four tvCat* views and have the activity build resetTabs as TrafficSignsTextColor(this, normalColor), replacing the lambda. Then selectCategory can set tab.paint.isFakeBoldText = true on the chosen tab after the reset. Keeping bold on the Paint, not the typeface, means clearing it never changes the font.

One catch: changing the paint flag alone may not redraw a view that is already laid out. Selecting a tab also sets a colour, which probably forces the redraw, but I should confirm that on a device. A test should tap each tab in turn and check that exactly one is bold and in the primary colour while the other three are text_gray and not bold.